In MainActivityTest, the test for the case where no app handles market:// links and only a browser does builds its ActivityInfo with a fully qualified class name. The rest of the file uses imports. The test should read consistently with the other tests, with no change in behaviour.

The test covering the case where only a browser resolves the view intent enables activity checking on the shadowed application. It then builds a ResolveInfo whose activityInfo is created through the fully qualified android.content.pm.ActivityInfo, and fills in the package name "browser", the name "Browser" and an ACTION_VIEW filter. Its sibling class ResolveInfo is already imported from android.content.pm, so the inline qualified name is just an inconsistency. It is noise when reading the test setup.

I'll add an import for ActivityInfo next to the ResolveInfo import, keeping alphabetical order, and use the simple name in the construction. The other option is to leave it qualified. That only makes sense if a name clash forced it, and since ActivityInfo is not otherwise referenced in this code, a clash looks unlikely. I should still confirm nothing else in the file or its other imports uses that simple name. The behaviour is identical, so the test should keep passing unchanged, and no new assertions are needed.